The search screen has fallen behind the shared fragment and utility APIs that the other screens (nearby parks, plate audit) have moved to. It no longer fits them: the user session lookup, the privacy-consent callback, the base fragment's overridable hook and the history list's footer all have to match. The privacy check also needs to close the search activity only when the user refuses consent, not on any callback. The city button should show the located city as soon as the view exists, with Beijing as the fallback. Search should then build and behave like the other screens.

Today `SearchFragment` reads the user id through `userCache` and passes `this::finishActivity` as the privacy callback. Its own comment says the activity closes whenever the privacy check calls back. It overrides `interceptBackPressed`, calls `onPageResume()` in `onResume`, and adds the empty view to the history wrapper with `addFooterView`. The neighbouring fragments now use `userSession`, a privacy callback that separates the outcomes, and a `loadData` override that returns false. The `PlateAuditFragment` override shows this. So search is probably the odd one out against the current `BaseMvpFragment`, `PrivacyCollectPermissions` and `HeaderAndFooterWrapper`. I still need to confirm each of those signatures in the common module.

The privacy callback matters for behaviour as well as for the build. If the callback interface now has `onGranted` and `onDenied`, a method reference cannot fill it. I'll pass an anonymous `PrivacyPermissionCallback` with an empty `onGranted` and `finishActivity()` in `onDenied`, so consent keeps the user on the screen. A missing user id is still passed as 0. I'll replace `interceptBackPressed` with `loadData` returning false, drop the `onPageResume()` call, and switch to `setFooter(emptyView)`. The footer still only appears through the existing history-visibility logic.

The city button text has relied on the presenter filling it in. The old comment said the presenter needs the city before attachView, which shows it on the button. I'd rather not depend on that ordering. The fragment already resolves `locateCity` and falls back to `R.string.beijing`, so I'll set `citySetTextView` to it right after `findViewById`. I'll also reword the comment so the presenter just starts with the located city as its current city. I should check that the presenter doesn't later overwrite the button with something stale.

Tests should pin down these behaviours:
- The city button shows the located city, or Beijing when none is known.
- Refusing privacy finishes the activity, and granting it does not.
- Resuming calls `loadCityList` without refetching cached data.
- The empty footer appears only in the history state.